The Compose lambda that backs the onboarding screen works against an opaque composer type, `p2.r_2`, and calls methods named `O` and `R`. That makes the skip logic hard to read and out of step with other screens being moved to the real Compose runtime API. It should use the named `Composer` interface so that the restart/skip behaviour is explicit, with rendering unchanged.

Right now `OnboardingContent.invoke` casts its first argument to `p2.r_2`. Each branch calls `composer.O(changed & 1, (changed & 3) != 2)`, and when that returns false it calls `composer.R()`. Branch 0 wraps a nested classId 1 instance through `x2.g_2.d` and `r8_2.a`. The default branch renders `OnboardingScreens.OnboardingScreen` with the fragment and `fragment.P()`. The calls mean nothing without knowing the meaning of `O` and `R`. They appear to be Compose's execute-or-skip check and skip-to-group-end, so I'm switching the cast to `androidx.compose.runtime.Composer` and calling `shouldExecute` and `skipToGroupEnd`.

One detail matters here. `shouldExecute` takes the boolean first and the int second, so I have to swap the argument order exactly rather than rename the call in place. Otherwise it won't compile, or it will mismatch parameters. The body branches stay as they are. `r8_2.a`, `x2.g_2.d` and `OnboardingScreen` still take `composer`, so they probably need to accept `Composer`, and that's worth checking. Sibling lambdas such as ManualConfigContent, CategoryTitle and PaymentSettingsLambda get the same treatment so the module stays consistent. A test should confirm that changed=2 skips rendering and calls skipToGroupEnd, while values like 3 or 5 render the screen.